The generated data binding classes, starting with the discount coupon item binding, take their binding component as a type named `e` from an unrelated third-party package. That name is unclear and does not match the data binding API. The constructors should accept the standard `DataBindingComponent`, so callers and the base binding classes agree on one clear type.

Right now both constructors of `DiscountCouponsItemBindingImpl` take a `dataBindingComponent` typed as `e`, imported from `com.microsoft.clarity.C2`. It is unclear why a binding constructor depends on that package. The public constructor passes the component, the view and the result of `ViewDataBinding.y(view, 16, null, viewIdIndexes)` to the private one, which hands them to the superclass. I'm changing only the parameter type and the import to `androidx.databinding.DataBindingComponent`. The view lookup, the 16-slot count and the index casts stay the same.

I'm not adding an overload that keeps `e`. Two constructors per class that differ only in component type would be confusing, and the other binding impls switch the same way. The superclass constructor probably needs to accept `DataBindingComponent` too, and callers passing an `e` need a look. A null component must still be accepted. A test should inflate the coupon item with a null component and check that `tvActive` binds from index 15 and that the root is a CardView.